Background-work tests have to remember to swap in WorkManager's test instance before they start. Any test that forgets keeps the WorkManager the app start made, so enqueued work never runs through the app's worker factory, or its delays can't be driven. Every test built on the shared harness should get a ready test driver with the app's configuration, with no per-test setup.

Right now the harness class StandIn exposes a public testWorkManager() that cancels all work, reinitializes WorkManager through WorkManagerTestInitHelper with a copy of app.workManagerConfiguration and a SynchronousExecutor, and returns the TestDriver. Tests call it themselves, for example the auto-checkout test in BackgroundWorkTest, which holds onto a local driver so it can call setInitialDelayMet. That is opt-in, so a test that enqueues work without calling it silently runs against the original instance. I am making it happen in the constructor: right after component is fetched I assign a new val driver from testWorkManager(), and make that function private so nobody reinitializes WorkManager halfway through a test. A lazy property is the other option, but then a test could still enqueue work before first touching it. That would recreate the ordering trap.

The init order matters. It has to run after the app and component exist, because it reads app.workManagerConfiguration. It also comes before registerCompany, so any work that sign-up enqueues lands in the test instance and not in the one the start made, which cancelAllWork would have wiped. Callers of s.testWorkManager() across the test files have to switch to s.driver. What I want pinned: the auto-checkout escalation still stays ENQUEUED until s.driver.setInitialDelayMet, then SUCCEEDED with one AUTO_CHECKOUT event.